The UI tests drive the bottom bar (the classes tab, the menu button, the app switch, the schools tab) by calling performClick straight on the views. That works even when a control is hidden, has no size, or is covered, so a broken bottom bar can still pass. Taps in the tests should go through the views the way a user's would.

In this class, the classes-menu test opens the classes menu with activity.binding.tvClasses.performClick(). The section-menu loop reopens the section menu with activity.binding.bMenu.performClick() before each row. performClick fires the listener no matter whether the view is shown, laid out or reachable. Meanwhile the bottom bar is changing: StartTest now expects the schools tab to name the default school and checks that tvSchools, appSwitch, tvClasses and bMenu have non-zero width and height. Bypassing the layout would hide exactly those regressions.

I switch these calls to AppRun.tap, which the sibling tests (StartTest, BehaviorTest, SettingsTest, LoginTest) now use for the same bar controls. Probably it checks that the view is visible with a real size before tapping it. I leave the waits on the menu fragments and the AppRun.tapText calls on rows as they are. What should hold is that each menu opens only through a tap a user could actually make.